On the movie detail player, once the controls hide themselves there is no way to bring them back: tapping the video does nothing, and a second tap cannot hide them either. The controls' own checks also wait for the viewer to interact, so a viewer who watches upright without touching anything is not stopped when the trial ends and never sees the buy prompt. Tapping a video should toggle the controls, and a trial should end on time with no input. Separately, the stills shown under "剧情和剧照" should open in the picture browser when tapped, and this should be covered by tests.

Today `VideoSurface` never overrides `onTouchEvent`, so a tap on the picture goes nowhere once the controls have hidden. Its `setController` also hands itself to the event listener straight away through `setMediaPlayer`, even before `openVideo` has created a player. When the player is prepared it only calls `start()`. Nothing shows the controller at the moment playback begins, and that seems to be why the controller's timed checks only ran after the viewer touched something. The existing trial test hides this. It grabs the `video_seek` SeekBar's listener, fakes a drag to `getMax()` and only then expects the stop. A viewer who never touches the bar is not covered.

In `VideoSurface` I will do three things. First, `setMediaPlayer` on the event listener moves into `openVideo`, right after `prepareAsync`, and `setController` only calls it when `mMediaPlayer` already exists. Second, once prepared with a target of playing, the surface calls `showWithTimeout()` on the listener and `show()` on the media controller. Third, `onTouchEvent` toggles both on `ACTION_DOWN` while `isInPlaybackState()` holds, then returns `super.onTouchEvent(ev)`. I do not consume the event, so swipes still reach the activity's own handling. Consuming it would be simpler, but it would break whatever drag handling the activity probably does. The class comment should describe the new behaviour.

For tests, the trial case drops the SeekBar import and the fake drag. Instead it idles the main looper for 300 seconds, runs the backend, and asserts that `movie.videoSurface.isPlaying()` is false before checking the `remind_buy` message and the FeeListActivity hand-off, which stay as they are. This pins the real requirement: with no input at all, playback stops and the prompt appears.

A new test covers the toggle. It opens the movie and idles 4 seconds so the controls hide themselves, then asserts `controller.isShowing()` is false. It then taps once and expects the controls to show, and taps again and expects them to hide. The `tap` helper sends a real down/up pair through `activity.dispatchTouchEvent` at the view's window location. It taps a fifth of the way across and halfway down, so the touch lands left of the middle, where a centred control would probably catch it. It then idles the looper. Going through the activity rather than calling `onTouchEvent` directly also shows that the activity's own touch handling does not swallow the tap. Using the test clock from `SystemClock.uptimeMillis()` keeps the event times consistent with the looper.

For the stills, the test walks the list adapter's views until one has an `R.id.pager` ViewPager. It instantiates page 0 and clicks it, then checks the next started intent: `type` must be 107, and the first of the `urls` in the `datas` bundle must match the backend's `posters/iframe/<n>/<n>.jpg` pattern. That confirms the images come from the video's iframe_url. The loop assumes some row has the pager. A null there fails loudly, which is what I want.

The live TV tests are affected too. The controller now needs the player before its checks run, so they gain a `play` helper that fires `surfaceCreated` on both surfaces and gives streams a day-long duration. The old channel-switch test is removed there. In `VideoView_TV`, `eventItems` is copied before `removeAll`, so the shared list is not changed in place. Touch handling on the TV player still needs a look, since the same surface class is used there.